Several screens can get stuck. When the server times out, the app resends the request at once and with no limit. On a dead connection the progress dialog therefore never goes away and no error appears. On the details screen, the "Finding Location" dialog stays up forever when no location provider is on. Location listeners are never released, even after the screen closes. The "no location yet" check never fires. Deleting a captured photo can leave the remaining thumbnails pointing at the wrong images. Timeouts should be retried a few times at most and then reported. The location search should end cleanly, and photo deletion should stay consistent.

Today every `onFailure` in this activity treats a `SocketTimeoutException` the same way. It calls its own request method again: `callServiceForGetDetails`, `callServiceForKisanDetails`, `callServiceForFamilyDetails`, `callForKisanLandDetails` or `checkifscValidation`. There is no counter, so a server that never answers keeps the progress dialog up forever. I want a small activity-level count of timeouts in a row, compared against a shared limit in `Constants`. Only while the count is under that limit does the retry happen. The post-increment inside the condition means a timeout past the limit falls through to the existing toast-and-dismiss branch. The count is reset on any response and whenever the code gives up, so the next request starts fresh. One counter per activity is fine, because only one of these calls is in flight at a time. The same pattern belongs in `MainActivity`, `LoginActivity` and `SplashActivity`, and each of them needs the `Constants` import.

The location gate before taking photos is checked with `TextUtils.isEmpty("" + lat) && TextUtils.isEmpty("" + lng)`. Concatenating a double always yields text such as "0.0", so that check is never true, and the `checkLocationPermissions` path never runs. The fields are never set until a fix arrives, so comparing both to zero is the honest test for "no fix yet".

`getPresentLocation` shows a dialog that cannot be cancelled, then registers an anonymous listener on the network provider, or on GPS when the network provider is off. When neither provider is enabled, nothing registers and nothing dismisses the dialog, so the screen is blocked. I'll add a final branch that dismisses the dialog right away. The listeners are also never removed. Each call stacks another one with zero time and distance, and they keep firing after the activity is gone. I'll keep the latest listener in a field and remove it before a new request. I'll also override `onDestroy` to remove it. `locationManager` is assigned whenever a listener exists, so that guard is enough.

In the network listener, `geocoder.getFromLocation` runs before `dialog.dismiss()`. If the geocoder throws, the catch skips the dismissal and the dialog stays. Moving the dismissal ahead of the geocoder call means an error or an empty result both still close it.

Photo deletion removes an index from `capturedimagesList` and calls `removeViewAt` on the layout. But each row's delete handler captured its `pos` when the row was built. After deleting an earlier photo, later rows hold stale indexes and would delete the wrong image, or do nothing. Rebuilding the rows with `createPicsLayout(capturedimagesList)` after removal realigns each row with the list. The size check still guards indexes past the end. The comment on the delete click needs to mention the rebuild too.

A test should pin down the location lifecycle. With no provider enabled, building the screen must leave no progress dialog showing. With the network provider on, the dialog must show until a simulated fix arrives, and then it must be gone. Destroying the activity must leave the location manager with no update listeners. The geocoder has to be made to return nothing, so the fix path runs through its error branch. The existing deletion test, which checks one thumbnail remains after a confirmed delete, should keep passing with the rebuild.